The brand promotion home module's "more" button builds its goods-benefit page link from the old server-URL helper in the web package. It should use the common URL definitions that the other home promotion modules are moving to. That way every module resolves the base URL from one place.

Right now Home10_11BrandPromotionViewHolder.onButtonClick takes the base URL from ServerUrls.getBaseUrlWithSlash(view.getContext()). It appends "display/event/goodsBenefit" and posts a QueryParam on the EventBus, followed by a GA event. Home09ExculsivePromotionViewHolder does the same thing and is switching to DefineUrl.getBaseUrlWithSlash in the common package. If this holder stays on ServerUrls, the two modules end up reading the base URL from different helpers, which invites drift. So I'm making the same switch here rather than leaving a wrapper or keeping both imports.

The method signature and the arguments stay identical, and so do the path suffix, the EventBus post and the GA labels. Only the import and the call site change. I still need to confirm that DefineUrl.getBaseUrlWithSlash returns the same trailing-slash form, so the concatenated path doesn't gain or lose a slash. A test should check that tapping "more" posts a QueryParam whose URL is the current base URL followed by display/event/goodsBenefit.